The SDK's shared app helper goes by the odd name AppUtil2 across the codebase, even though there is only one such helper. The request parameter builders, listener proxies, the pay wrapper, the JS bridge and the real-name tip bar all depend on it. Many callbacks and locals also carry meaningless names such as i, s, s1 and map2. This makes the code harder to read and to review. Callers should use the helper under the plain name AppUtil, and the parameters and locals should have descriptive names. Behaviour must stay exactly as it is.

In ParamsBuilder, both parameter-building methods fill a map with channel version, cps id, app version, package name and app name, among other fields. They get the app version and app name through AppUtil2.getAppVersion and AppUtil2.getAppName. Each method then copies the keys listed in params that exist in the map into a second map called map2 and serializes that map with JsonUtil.toJson. Nothing here is wrong functionally. The problem is naming: AppUtil2 hints at a second helper next to some AppUtil, and map2 says nothing about what it holds.

I'm changing the import to com.torsato.config.AppUtil and the call sites to match. I'm also renaming map2 to filtered, since that is exactly what the loop produces. I'm not restructuring the filtering loop or merging the two methods, even though they clearly share code. Keeping this a pure rename keeps review trivial and avoids any risk to what the server receives. The rename has to land everywhere together, or the build breaks. That includes SdkInfoProvider.getGameVersion, both identify listener proxies (runOnUiThread), RealNameTipBar (reportRttIdStatus), PayListenerWrapper and JsBridge (runOnMainThread). In those files I'm also giving callback parameters meaningful names, such as idStatus, msg, statusJson, code and paramsJson. In PayListenerWrapper I'm dropping the redundant (OrderInfo) cast on null. That cast is only fine if trackPayBackMsg has no other overload a bare null could match, so I'll need to check. I also still need to search the whole project for leftover AppUtil2 references, including any the build wouldn't catch.

A test should confirm the output is unchanged. For a given activity and param list, the JSON should contain only the requested keys that exist in the map, with the same values as before, including a_ver and a_name.